The home screen's warning dialog for a file document whose local file is missing should show the errors recorded for that document: the local file is missing and, when the record says so, that it is also missing on the cloud server. It should read them from the sync file-missing record.

Right now the dialog reads its errors through db.getSyncErrors("folder", ...). It builds the condition with SqlConditionHelper.idCondition, passing folder.documentId, an empty string and a throwaway StringBuilder. The result goes to SyncErrorFormatter.toArray. The formatter now takes the record stored in sync_file_missing_table, the one written by saveFileMissing and read by getFileMissingRecord. So the lookup should fetch that record, keyed by "folder" and the document id as a string, instead of a SQL condition string.

With that, the StringBuilder and the SqlConditionHelper import are no longer needed here. I should probably check whether anything else still uses SqlConditionHelper.

The edge cases live in the formatter. A null record gives an empty array, and buildMessage then falls back to "File not found" under the bold name. When the record is reversed, only the local line appears. Otherwise both lines appear.

A test should pin down all three outcomes: no record, a reversed record, and a normal record. It should also check that the lookup uses the stringified documentId.